The double-checked singleton in WrongQuestionRecordTableUtil is not reliable when several threads use it. A thread can see a non-null instance before it is fully published, or before the static context is set. Make lazy initialization correct under concurrent access.

The accessor checks mWrongQuestionRecordTableUtil for null, locks on the class, checks again, and then creates the instance. The field is a plain static, so without volatile the Java memory model gives no guarantee that a thread reading it outside the lock sees a fully constructed object. There is a second ordering problem. Inside the lock the instance is assigned before mContext is stored. A thread that takes the fast path can therefore get the instance while mContext is still null, and any later use of the context would fail.

I will mark the field volatile, which is the standard fix for double-checked locking. I will also set mContext before assigning the instance. The volatile write then publishes the context along with the object, because the write to mContext happens before it. Making the whole method synchronized would also work, but it adds locking on every call. A test should have many threads call the accessor at once and check that every one gets the same instance with a non-null context.